The field in PlayController that holds the AiTurnController is named opponentPanel. That name suggests a UI panel, but the object drives AI turns and is not a display. The field should get a name that says what it is, so readers stop mistaking it for a visual component.

In PlayController, the public field typed AiTurnController is called opponentPanel. It sits next to actionPanel, which really is a TableScene. The controller builds it in the constructor with the scene and itself. showCurrentTurn calls its takeTurn with table.drawnCount, and dispose tears it down. The name is misleading because it reads like another visual panel. I'll rename it to aiController so it matches the type and what it does. The constructor assignment, the takeTurn call and the dispose call all change with it, and behaviour stays the same.

The field is public, so other classes may reach it through PlayController. I still need to search the project for outside uses of opponentPanel and update them, or the build breaks. A compile is the real check here. No new test is needed, though existing tests that exercise turn-taking and dispose should still pass unchanged.